The profile tab and other screens still call project-local wrappers for toasts and Kotlin types, such as ToastUtils2 and the local Unit. These duplicate library classes the app already depends on. MineFragment should use the standard library classes so that the duplicates can be retired and behaviour stays the same.

MineFragment imports ToastUtils2 and Unit from the unnamed package. In the logout click handler it calls ToastUtils2.showShort with the login_first string when the user is in guest mode. The same pattern appears across the login activities, the cloud service fragment and model, and the Wi-Fi screen. Those are moving to com.blankj.utilcode.util.ToastUtils and kotlin.Unit, so this file has to follow. If it doesn't, it keeps pulling in the wrapper types once they are removed. I'm swapping the two imports and the one showShort call site. That is less work than keeping the wrappers as aliases, and the wrapper names tell a reader nothing.

Unit is probably used in a Kotlin-typed callback elsewhere in the file. I still need to check that those uses compile against kotlin.Unit and return null the same way MyCouldServiceFragment does. ToastUtils.showShort takes a String here, which matches the current call. A quick manual check is enough: in guest mode, tapping logout still shows the login_first toast, and a logged-in user still gets the logout dialog.